The USB device manager for the Razer controller no longer fits the layers around it. It reads its listener list and calls listeners through names that are out of date. Several setters also build their commands through provider calls that do not match what the command layer offers. These are overlay button and joystick assignment, smart-cast assignment, stick sensitivity, controller lock, the function-key report flag, streamed haptic audio and the static chroma colour list. The manager needs to build again and send each of these settings in the form the controller expects, so that overlay remapping, hold buttons and per-stick sensitivity work again.

Today the manager dispatches events by iterating `getRegisters()` and calling `onEvent` on each matching callback, both in the dispatcher and in the one-shot listener that waits for a reply. `release` also clears `getRegisters()`. The listener interface now names its method `callback`, and the register list is reached as a property. All four places must follow, and the dispatch logic stays as it is. Each matching listener still gets its own coroutine, and the listener is still filtered by a bitwise AND above zero. Nearby, the chroma effect provider takes `numberOfColors` rather than `colorCount`. `BaseDeviceManager` now takes a non-null `colors` array, which is passed through as before.

The bigger problem is the overlay and controller setters. They call `ButtonAndKeyCommandProvider` and `DeviceMiscellaneousCommandProvider` methods that take whole `Joystick` or `SmartCast` objects or a Boolean. The command layer instead offers lower-level builders. `ControllerCommandProvider` has a single-joystick assignment that takes individual Short fields, an analog sensitivity setter that takes one axis at a time, a lock command that takes an integer, and a virtual-controller remapping status. So I rebuild each setter on top of those.

For joystick assignment I narrow each field with `toShort()` and send the assignment. Then, in the same `runTask` body, I send sensitivity. For that, `setOverlayJoystickSensitivity` stops being its own `runTask` and becomes a suspend helper. Running it as a separate task would probably not guarantee that sensitivity follows the assignment, and the ordering is the point. The helper picks the X and Y sensitivity registers from the stick code, left or right. It sends X, waits 10 ms, then sends Y. Any other code sends nothing. If the action byte is zero, it returns early. Smart cast reuses the same builder with the action set to 0 and `associatedButtonId` in the slot the joystick call fills with 0. It also passes a trailing argument of 2 that the joystick call leaves unspecified. What that value means is unclear from here and worth confirming against the provider. For overlay buttons I send the button command with the raw Short coordinates. When `buttonMode` is 1 I follow it with the hold-button command, since hold mode needs that second message.

Lock and the function-key report flag become explicit 1 or 0 branches. The report flag now maps to the virtual-controller remapping status, which I should double-check is the intended equivalence. Haptic audio moves from `RunCmd` to the SDK's dedicated audio-haptic call, through a private helper. That keeps the current property of bypassing `runCmdMutex` and the post-send delay, so connection queries keep running during a stream.

The narrowing has edge cases I want to keep visible in comments. The action is compared as a byte, so 256 counts as 0 and sends no sensitivity. A sensitivity of 200 goes out as -56. Joystick and smart-cast fields outside the Short range wrap silently, so 40000 is sent as -25536. Stick codes are compared after `toByte()`. None of this is clamped, and I am not adding clamping here.

Other code moves too. `BaseDeviceManager` changes `isConnected` to a property and makes `setInterhapticsMode` non-nullable. The LED and PID getters in the feature impls lose their nullable returns. Callers should be checked to make sure they compile. For tests, I would use a fake transport to pin down several things. Joystick assignment should send the assignment, then X, then Y sensitivity for the left and right sticks, and nothing extra for other codes or for an action of 0 or 256. Hold mode should add exactly one extra command. Lock and the report flag should send 1 and 0. Event dispatch should reach only the listeners whose filter overlaps.